The token refresh in AuthTokenManager can only use a v8 API object, so the meetings client cannot supply its own client-token refresh. It also assumes every refresh failure is a v8 ApiError, which other failures are not. I want the refresh to be something the client can set, and any failure to come out as an RtcSignalingException that carries the original message and cause.

Today AuthTokenManager holds `refreshTokenAPI` as an object and calls its `refreshTokenApi` method inside `mutex.withLock`. On failure it casts `responseValue.error` to `app.meetings.v8.ApiError` and builds `RtcSignalingException` from its code and message. That ties the manager to the v8 API. The client's new refresh, `getRefreshToken`, wraps its work in `runCatching` and `toClientResult`, so its failures are probably plain throwables such as `ClientException`. The cast would fail before any signaling error is thrown. I'll model the refresh as a suspend function type over the seven string parameters, returning `RTCPMeetingsClientResult<Any?>`. A one-method interface would work too, but a function type lets the join pass `getRefreshToken` directly without an adapter class. I'll expose it as a public `refreshTokenApi` property delegating to the private `refreshTokenAPI`, the same way `sandbox` is exposed. The private field's declaration and default still need a look so they fit the new type.

On failure I'll treat `error` as a throwable: `!!` it and throw `RtcSignalingException(error.message, error.cause)`. The lock and the no-map-change behaviour on failure stay as they are. That constructor form and the order of arguments the join passes both still need checking. A test should pin down two things. A successful refresh stores the tokens. A failing function raises `RtcSignalingException` with its message and cause, leaves the maps untouched, and releases the mutex.